The slider listener that tints the background image is hard to read. It copies the visor into a throwaway local named `activity`, calls its slider parameter `obj`, and its doc comment names a `backgroundImage` field that does not exist. Naming should match the other UI listeners, without changing how the tint behaves.

Right now onValueChange in ImageColorSliderListener copies this.visor into a local called `activity`. Both branches then read `activity.image`. Zero or negative values take the absolute value as alpha with channel 0, and positive values use the value as alpha with channel 255. The local adds nothing. The name `activity` and the parameter name `obj` only make it harder to see what the code works with. The javadoc refers to a `backgroundImage` that the class does not have; the field is `image` on MensajeVisor.

I'll drop the local and read `visor.image` directly. I'll rename the parameter to `slider` and change the javadoc to say "image". The sibling listeners are getting the same cleanup, for example SliderRotateListener's parameter rename and the `mv`/`mensajeVisor` locals becoming `visor`. The branching, the `value <= 0.0F` boundary and the alpha and channel math stay exactly as they are. So a test should still pin down that -120 tints black at alpha 120, 80 tints white at alpha 80, and 0 clears the tint.